PublicKeyCredentialRequestOptions fills missing allowCredentials, hints and extensions with t6.s_2.l and t6.t_2.l. What these two values are is unclear from their names, and even the constructor comment has to name them that way. The default for an absent list field should plainly be Kotlin's standard empty list, and for the map field Kotlin's standard empty map. That makes the defaults easy to read and check. It also means code that compares these defaults with Kotlin's own empty collections gets the same instances. Tests and other callers that rely on the old names need to follow.

The deserialising constructor takes a `seen` bitmask. When bit 1 (challenge) is missing, it calls b0_2.k and throws. For the list and map fields it checks bits 8, 32 and 64. If allowCredentials or hints is absent it assigns t6.s_2.l, and if extensions is absent it assigns t6.t_2.l. The convenience constructor keeps the same two values in locals named emptyList and emptyMap, next to the 1800000L timeout and "required" user verification. The field types are plain List and Map, so nothing forces these odd names. They only make the defaults hard to read, and the comment ends up repeating them.

I mean to use CollectionsKt.emptyList() and MapsKt.emptyMap() instead, and to type the locals as List and Map. I could instead keep the fields and alias the old values behind a clearer local name, but that leaves the dependency in place and the meaning still unclear. The standard library calls say exactly what the default is. They return singletons, so reference comparisons keep working for anyone who checks identity. The constructor comment should say "an empty list / map" rather than naming the old values. Null stays the default for the other absent fields, which are not affected.

Other users need the same swap. WebauthnTest asserts assertSame against t6.s_2.l and t6.t_2.l for hints and extensions. It should assert against CollectionsKt.emptyList() and MapsKt.emptyMap(). BlockGraphicsLayerModifier passes t6.t_2.l as the empty map to scope.j, and that becomes MapsKt.emptyMap(). A project-wide search for remaining uses is probably worthwhile. The test should pin down that the short constructor still gives the 30-minute timeout, "required", and the identical empty singletons.